The event view screen has a few rough edges. A link field typed with an upper-case scheme, such as "HTTPS://…", does not open with a clean lower-case scheme, so the browser hand-off can misbehave. If a task stops repeating while its screen is in the background, coming back to it still shows the old repeat row. Undoing a status also turns reminders back on every time, not only after a cancel. Links should open reliably, the header should reflect the task's current state on return, and undo should restore reminders only when they were switched off.

In the link handler, viewEventActivity2 checks the scheme case-insensitively, but for a link that already starts with http or https it rebuilds the URL as "http" plus url.substring(4). For "HTTPS://example.com/brief" that gives "httpS://…". The scheme is still mixed case, and intent matching on schemes is case-sensitive, so the view intent probably fails to resolve. I will lower-case only the character at index 4, which is "s", "S" or ":", and keep the rest of the URL exactly as typed. The prefix is already hard-coded lower-case. This way the path and query keep their case, which lower-casing the whole string would not do.

The stale repeat row comes from the load path that runs again on resume. When the event is recurring it fills recurrences. When it is not, nothing touches the field, so the list from the earlier load survives and the header keeps drawing "Repeats". The smallest fix is an else branch that sets recurrences to an empty list. The header code can stay as it is, because it already depends on that list.

The undo callback sets event.status.status to 0 and then asks event.status.isCompleted() to decide whether to re-enable reminders. By that point the status has already been reset, so the check probably always passes, and undoing "done" turns reminders on the same way undoing a cancel does. I will capture wasCompleted before the reset and test that. Then only undoing a cancellation, which the comment says switched reminders off, brings them back. The comment needs rewording to match.

For the test, the link case needs a saved field whose link is "HTTPS://example.com/brief". Clicking that row's eventFieldIconRight should start an activity whose data string is "https://example.com/brief". The field is the second child of the fields container after Notes, probably; I should check the ordering argument so the index is right. The resume case needs the activity controller kept, so open() stores it in a field instead of returning only get(). Then the test can mark the task non-recurring through updateEvent, call pause().resume(), and assert the header no longer contains "Repeats". Both cases fit into the existing done-flow test, which already has a recurring task and an occurrence.

One edge case is a link like "HTTP://x", where index 4 is the colon; lower-casing it is harmless. The undo change has no cover in this test file yet, and it would need a case that cancels a task and then undoes it.